Toasts across the app go through several inconsistent entry points: a `ToastUtil.showToast` in one place, `ToastUtils.showToast` in another, and `ToastUtils.showCenterToast` somewhere else. The news detail favourite feedback should use the same single toast call as the rest of the app, so there is one API to maintain.

Today `NewsDetailPresenter` imports `com.sj4399.android.sword.tools.ToastUtil`. In `handleUpdateResult` it calls `ToastUtil.showToast(context, ...)` in two places. When status is "2" it shows the cancel-collect string. Otherwise it shows the collect-success string. Other screens already use `ToastUtils` from the same package but call `showToast` or `showCenterToast` on it. So the codebase carries two utility classes and two method names for the same job. I want everything on `ToastUtils.show`, which probably has overloads taking a `CharSequence` and a string resource id, since the other call sites pass both.

Here I only swap the import and the two calls. The favourite-status logic stays as it is. Every other caller of `ToastUtil` and of the old `ToastUtils` methods needs the same rename, or the build breaks once the old names go away. One open question is `showCenterToast`: it probably showed the toast centred, and moving it to `show` may change where that toast appears, so I still need to check `show`'s gravity. A test should confirm that each favourite branch still shows its own string.